Saving a SOAP query data source to XML produces broken XML when the WSDL location, service namespace or local name, port name or operation name contains characters like "&", quotes or "<". A WSDL URL with a query string such as "?wsdl&version=2" is enough to trigger it. Any SOAP query definition should be written so that it reads back with exactly the same values.

Right now SOAPQueryFileInfo.writeXML concatenates wsdlUri, serviceName.getNamespaceURI(), serviceName.getLocalPart(), portName and operationName straight into double-quoted attributes. Nothing is escaped, so an ampersand, a double quote or a "<" in any of them yields malformed XML. The parser then either rejects the file or reads back truncated values. SOAPParam's writer has the same flaw for name, prompt, defaultValue and value, and its own comment already admits it, so I'll fix both writers together. I'll route each string attribute through the existing XMLUtil.encodeXML helper rather than hand-rolling replacements here. That keeps one escaping routine, and the DOM parser on the read side already unescapes entities, so readSOAPQueryFileInfoXML probably needs no change. The numeric xmlFieldVersion and SOAPParam's sqlType and alwaysUseDefault don't need escaping.

The nested xmlFieldInfo writing still doesn't guard against null, and I'm leaving that alone here. A test should write a query whose WSDL URI, QName namespace and local part, port and operation contain "&", quotes and "<", plus a param with such characters in its name, prompt, default and value. It should wrap the output in a root element, parse it with a standard DocumentBuilder, read it back, and assert that every value round-trips exactly.